The creation-menu test has to wire the options sheet by hand. It registers fragment lifecycle callbacks that set the sheet's analytics logger and push a hand-built view model into the sheet's ViewModelStore under the provider's internal default key. Outside such tests, the app's fragments, dialogs and activities do not get their @Inject fields or graph-built view models the way Hilt supplied them. Screens should receive these on their own, so that tests and real use go through the same path and the brittle test setup can be dropped.

Right now openMenu in CreationMenuAndCameraTest builds an AppCompatActivity and registers a recursive FragmentLifecycleCallbacks. When a CreationEntryOptionsDialogFragment attaches, the callback sets analyticsLogger to AppStart.noAnalytics. It also puts a CreationEntryOptionsDialogFragmentViewModel, built from the application context and a DraftManager over AppDB, into the fragment's viewModelStore under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string. The test depends on that private key format. It also has to know the view model's constructor. Every other screen test would need the same kind of hack.

The underlying gap is in the bases. ActivityBase and BaseFragment2 set only the logger, straight from AnalyticsDispatcher.instance. BaseDialogFragment and DialogFragmentBase inject nothing. I'll give them one shared source: the Application's component, with a fresh component for any other context. Each base will inject @Inject fields reflectively on attach, or before onCreate for activities, and override defaultViewModelProviderFactory. The overridden factory builds the graph's view models and passes everything else to the default factory. I prefer this to a per-test factory because production screens need the same wiring. Two edge cases need care. A field type the component doesn't bind has to be left as it is. Injection in onAttach has to run before super.onAttach, so that fields are ready when the fragment starts.

With that in place the test drops the callbacks and the Fragment, FragmentManager, view-model and DraftManager imports. It just shows the sheet with its "module" argument and idles. The doc comment changes to say the sheet's base provides the view model and logger. The test should pin down that the sheet comes up with a working view model and a non-null logger and no manual seeding. Other tests that seed stores this way probably need the same cleanup.